The uncertified company page crashes when the details request returns no company data, because `showCompanyInfo` reads the short name and join link before it checks for null. Instead, the page should stay up with an empty title and the default join link. When the details do arrive, the service and project descriptions sometimes show cut off or garbled. Any HTML containing "#" or "%" should display exactly as the server sent it.

`showCompanyInfo` stores the incoming `CompanyInfo` and then calls `getShort_name()` and `getJoin_url()` on it straight away. Only afterwards does it reach the existing null check that guards the view filling. A null response therefore throws before that guard can help. The smallest fix is to put both reads under the same non-null condition. When no data arrives, `shortName` keeps its "" value and `joinUrl` keeps its default. The scroll-title behaviour the comment describes then stays true. The later guarded block already handles the rest, and the EmptyView and `showDescription()` setup still runs either way. I'm not moving all that setup inside the guard, because other code probably expects it to happen regardless.

The web views use `loadData` with a null encoding. That treats the HTML as URL-like content, so a "#" can end the data early and a "%" can be read as an escape. Percent-encoding the strings myself would be fragile. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the content as literal text, so I'm switching both views to it. The existing test checks the service web view through `getLastLoadData()`. That check needs to move to `getLastLoadDataWithBaseURL()`. A test for this should also cover a null details response not crashing the page. Content with "#" and "%" should reach the web view unchanged.